The splash screen moves on to the next screen after about 7.5 seconds even when the appinfo request fails or a version dialog is showing. Failures also show no message. The next screen should open only when the version check passes, failures should show an error dialog, and leaving Splash early should open nothing.

Today Add_1 checks whether final_count + 1 equals 2, so only the first call counts. That first call is the init_handler timer, which fires after delay_splash no matter what appinfo returns, and it schedules Next_Activity 5000 ms later. The version check gates nothing. snack_for_failed is empty, so failures are silent. I make the condition final_count == 2, so navigation needs both the timer and a passing version check. snack_for_failed then shows the same DialogueCustom dialog as a reply without success.

Both posts go through one stored handler, so onDestroy can clear it with removeCallbacksAndMessages(null). Otherwise a pending timer or Next_Activity would still fire after the user leaves. The dialogTitle test helper should now advance the clock 10000 ms after a dialog appears and assert that no activity started. That shows Splash stays put while a dialog is up.